The static convenience methods on ListItemExploreHeaderBinding (the inflate overloads and bind without an explicit component) read the default DataBindingComponent and then pass null instead. Any app-wide component set through DataBindingUtil is ignored, so binding adapters that depend on it fail. These methods should honour the default component, as the other generated bindings should too.

Right now the no-component overloads of ListItemExploreHeaderBinding all call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. Then they never use it. Both inflate overloads, the one taking only a LayoutInflater and the one taking root and attachToRoot, pass null to their component-taking counterparts, and bind(View) does the same. The comments even say the component is read but not used. As a result, a layout inflated or bound through these shortcuts gets no component, even when the app installs one with setDefaultComponent. Adapters supplied by that component then don't resolve.

The fix is to pass defaultComponent through in each of the three methods and correct the comments to match. The null-passing pattern also appears in LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemNotificationBinding and the other bindings, so they need the same correction. If no default is set, getDefaultComponent probably returns null, which gives the same behaviour as today. A test should set a default component, inflate and bind via the shortcut methods, and check that the component the binding receives is that default.